When an app's install state changes, the matching top card should be reported for exposure again. Today the Java package observer reads the adapter's differ list and calls its reportExposure routine, so the card's exposure flag is never cleared. Re-rebuilt trackers then miss the card, and ad-recommended and direct-ad apps go under-reported.

TopCardAdapter already has rebindExposureData. It clears applicationCard.exposureStatus and then works through topAppHolder using the item's index, so the card is reported again once its tracker is rebuilt. TopCardObserver is plain Java and cannot reach it cleanly. The function is internal, which probably gives it a mangled JVM name. cardData is an internal Kotlin property, which Java sees only through a getter. So the observer searches differ.currentList and calls reportExposure, which skips the flag reset.

I will make rebindExposureData public and mark cardData with @JvmField so Java gets a direct field. The observer can then search cardData.mCardData for the first card whose package matches and pass that card to rebindExposureData. The existing guards must stay the same. One branch needs adRecommend to be true and the app not to be a direct ad app. The default branch handles direct ad apps only. If the list is null or nothing matches, nothing is reported.

Tests should check three cases. A matching package clears exposureStatus and rebinds the card. A card that fails its branch's guard is left alone. A null list or a missing package triggers nothing. The HotSearch pager fields are being opened up to Java at the same time, probably so PagerAutoScroller can read them.